On the international flight list, ticking 仅看直飞 in the filter updates the counter to 筛选项（1）. But if the user then closes the filter without applying it and opens it again, the count it shows does not match that ticked option. The reopened filter should still read 筛选项（1）, so the user sees the choice they left ticked and the counter agrees with the options on screen.

The list screen opens its filter from screen_tv. Inside it, tapping look_non_stop ticks the non-stop option, and selected_tv reads 筛选项（1）. Closing with the close button leaves that option ticked but unapplied. On the next open, the counter probably gets rebuilt from some other state, perhaps the applied filter or a fresh default, rather than from the options that are actually ticked. The project's filter code still needs a look to confirm where the count comes from. Whichever way the fix goes, the test should hold the user-visible behaviour: after closing unapplied and reopening, the counter still says 筛选项（1）.

I follow the existing test style. I open the flight home, pick 东京 as the arrival city, search, and wait for two results in recycle_view. Then I open the filter, tick non-stop, assert the count, close it, and wait until look_non_stop is no longer showing, so the second open really is a new showing and not the old dialog. After reopening I wait for selected_tv and assert the same text. Asserting before the close as well tells apart a count that was never right from one that gets lost when the filter is reopened.